The exchange-rate helpers in CurrencyUtil wrap each rate getter in an explicit double cast before dividing. If the getters already return double, these casts add noise and make a reader wonder whether integer rates are involved. The three rate methods should read plainly, with results identical to today's, including fractional ratios and the infinite or NaN result for a zero from-rate.

Each of the three methods returns 1.0 when fromCurrency and toCurrency are the same object. Otherwise it divides the to-currency rate by the from-currency rate: raw rate by date, user rate by date, or current raw rate. Every operand is cast to double first. The comment on the first method promises that a to-rate of 3 over a from-rate of 2 gives 1.5, and that a zero from-rate gives an infinite or NaN double rather than an exception. Both promises hold only under floating-point division. So before I drop the casts, I need to confirm that getRawRateByDateInt, getUserRateByDateInt and getRawRate on CurrencyType all return double. If any of them returns an integer type, removing its cast would silently turn the division into integer division, truncate 1.5 to 1, and throw on a zero divisor. The methods' double return type would not prevent any of that.

Assuming the getters are double, removing the casts changes nothing at runtime and only makes the code easier to read. The comment stays accurate, so I leave it as it is. No other code needs to change.

A test should check three things for each method: rates of 3 and 2 give exactly 1.5, a zero from-rate yields an infinite or NaN value with no exception, and the same currency returns 1.0.